Combo-based achievements never unlock because the game does not record the best combo a player reaches during a session. The achievement check needs each session's peak combo, for example so that a 10x combo unlocks its achievement. Any kill that raises the combo should count toward it.

In GameplayScene, a kill adds score scaled by the current combo. It then raises _combo.value by one, capped at 10, and resets _comboTimer to 4 seconds. After a miss or when the timer runs out, the combo falls back to 1. That means the live combo value says nothing about the highest value reached earlier in the session. The achievement checker accepts a maxComboReached value, so the scene needs to keep a running maximum alongside the live combo.

There are two places that raise the combo, one near line 322 and one near line 1250. Each of them has to update maxComboReached right after the increment, or kills through one path would go uncounted. Taking maxOf against the already-capped value keeps the peak at most 10. I also need to check that resetSession zeroes or resets this field, and that the session-end code passes it into checkAchievements. A test should raise the combo, let it decay, and then confirm that the peak still reflects the earlier maximum.